The web analytics models in ru.ixvaza.facade.models.web (Ecommerce, DataLayer, EventModel, ProductMy, Items) mark their JSON key names with an unclear `wf.c_2` annotation. It is not obvious which library reads it. The snake_case keys such as transaction_id should be mapped through Gson's standard field-name annotation, so the mapping is explicit and dependable.

Today Ecommerce marks transactionId, additionalSource, shippingTier and paymentType with `@c_2("...")`, imported from `wf.c_2`. The other models in this package use the same pattern. What `c_2` does is unclear. If the JSON layer is Gson, which is probably the case and still needs a look, it honours only `com.google.gson.annotations.SerializedName`. Under that assumption the camelCase property names would be written as-is, so the transaction_id key would never show up. I could keep the annotation and alias it, but that leaves the mapping as opaque as before. Swapping each `c_2` for `SerializedName` with the same string value keeps every key unchanged and makes the intent plain.

The same replacement goes in DataLayer, EventModel, ProductMy and Items, including the doc comments that mention c_2. Unannotated fields such as list, add and coupon keep their property names. The Gson dependency must be present in the build. A test should serialize an Ecommerce with every field set and check for the snake_case keys. It should also round-trip a JSON payload back into equal objects.